The chat screen's list collector, which handles message loading, row updates and page merges, cannot drive the chat's MediaListAdapter today. It expects a differ to read rows from, a way to run queued list actions, and a scroll-restoration setting. Without these, messages never reach the chat list, and the scroll position is not restored correctly.

MediaListAdapter keeps its rows in currentList and offers submitList, getItem and getItemCount, but it is not a ListAdapter. The collector code (MessageStateCollector, ListUpdateAction, MessageUpdateAction, AnimationEndAction) expects three things from it: a differ exposing currentList and submitList, an enqueue that takes a list action, and a way to set the state-restoration policy. Rather than rebuild the adapter on AsyncListDiffer, I let the adapter act as its own differ by having differ return this. I make enqueue run the action right away and submit the list it returns as the new rows. The cast is unchecked, so every action passed in must return a List of LoadState. That holds for MessageUpdateAction and for kind 2 of AnimationEndAction, but the other kind returns Unit, and that still needs a look. setListState simply assigns stateRestorationPolicy.

ListUpdateAction also has to read currentList from a MediaListAdapter as well as a ListAdapter, which the other file's currentList helper covers. ChatFragment has to expose createListState as PREVENT_WHEN_EMPTY. A test should check that enqueue replaces the rows in order, that a MessageUpdateAction on an unknown id appends the row, and that the policy set is the one the adapter reports.